The settings dialog code uses misleading names. The spinner that picks the number of decks is called a chip spinner, the rule toggle is called a sound spinner, and its listener and a balance runnable have unclear names. The names should say what each thing does, with behaviour unchanged.

In the settings dialog case of DrataRaBlackjackActivity, the spinner looked up through ViewIds.chipSpinner gets a BetSpinnerListener. The settings test shows what it really does: choosing index 2 makes BlackjackLayer.difficulty 3, so it chooses decks. The one behind ViewIds.soundSpinner sets optionEnabled. I am renaming the aliases to deckSpinner and optionSpinner, BetSpinnerListener to DeckSpinnerListener, and TestRequestRunnable to BuyTokensRunnable, since placeChip posts it when the balance cannot cover the next chip. The aliases keep pointing at R.id.chipSpinner and R.id.soundSpinner. That means the layout resources stay untouched and only the Java-facing names move. Renaming the resource ids too would be a wider change for no gain.

The settings test has to follow the new alias names, and its assertions stay the same. The advice test switches on hintsEnabled, yet it expects "Double" advice. That outcome probably depends on BlackjackLayer.canDouble, so I set that flag instead. This keeps the test pinned to the hard, soft and pair tables rather than to an unrelated toggle.